The button-type dispatch in WalletFullContent and WalletDrawer matches on the bare integers 1, 2 and 3. Readers have to rely on comments to know which is the text, wallet or loading button, and the two classes could drift apart. The branches should refer to the button kinds by name.

Right now WalletFullContent's button setup switches on btnType with literal 2 for addWalletButton, 1 for addTextButton and 3 for addWalletLoadingButton. Any other value leaves the layout attached but empty. WalletDrawer repeats the same mapping in two places. Only the comments tie the numbers to their meaning. I'll use named constants from DialogButtonType instead: TEXT_BUTTON, WALLET_BUTTON and WALLET_LOADING_BUTTON. Those names probably need to hold the same values 1, 2 and 3, so callers that still pass ints keep working.

I'm keeping btnType's type and the fall-through for unknown values as they are. Turning it into an enum would ripple into every caller's signature, so I'm not doing that here. A test should check that each named type produces the matching button in both classes. It should also check that an unrecognised value still adds no button.